In the shop's payment screen, picking a payment method always goes straight to the purchase confirmation, even when that method has terms the user must see and accept first. Methods with terms should show those terms, with their own way to buy, before any purchase happens.

Right now the item click handler in ShopPaymentActivity casts the clicked row to PaymentMethodItem, stores its payment method in selectedPaymentMethod and calls showConfirmDialog, the same for every method. A method that has a placeholderValue is the kind that carries terms to accept, and it gets no chance to show them. I don't want to fold the terms into the confirm dialog. ShopAdditionalInfoActivity already lays out the sections as headers and paragraphs, so I send those methods there instead. I build the intent through IntentReceivers.startActivityWithReceivers, hand the method over by registering it in ObjectRegistry and putting the returned key in the "PaymentMethodKey" extra, start it with startActivityForResult, and return early so the confirm dialog never opens and selectedPaymentMethod stays untouched.

Methods with a null placeholderValue should behave exactly as they do today. In ShopAdditionalInfoActivity, the section-1 header and paragraph are currently added twice, and I remove the second copy so the terms read correctly. That activity needs its own Buy. How its result comes back here through onActivityResult still needs a look. A test should check that placeholder methods open the info screen with the registered key and that other methods still reach the confirm dialog.